The click listener for downloads in the group pinned-message dialog copies `path` into a one-letter local, `p`, and uses that alias in both the video-download branch and the plain-download branch. The alias adds nothing and makes the handler harder to read and search, because you cannot look up every use of `path` in one go. The handler should refer to `path` directly, with exactly the same download, navigation, message and dismiss behaviour as today.

In `onClick`, the code caches `dialog`, `activity`, `path` and `uri` in locals. For action 0, when the SDK check does not send it to the permission launcher and the cached `p` is non-null, it downloads if `p` contains ".mp4". Otherwise it calls `enterGroupChat` with ".m3u8" stripped from `p`. The other branch downloads `p` outright, shows the download-manager message and dismisses the dialog. `p` exists only to make the null check apply to the later uses. I want to drop it and use `path` in the null check, in the `contains` and `replace` calls and in every `downloadFile` call. I am keeping `dlg`, `act` and `raw` as they are, so the change stays narrow.

This only compiles if Kotlin can smart-cast `path` after `path != null`. That needs a stable property: a non-open `val` with no custom getter, declared in the same module. I still need to check how `path` is declared on this class and where it is built, and make it a plain `val` if it is not one already. A local copy would be the other choice, but the whole point is to get rid of it. The permission check, the comments and the message and dismiss calls stay the same. A test should cover three cases. With a ".mp4" path, action 0 passes the same `raw` and path to `downloadFile`. With a ".m3u8" path, it calls `enterGroupChat` without the suffix. A null path makes no download or navigation call and leaves the dialog open.